The misc jobs test that launches SplashActivity and denies its permission request is unreliable. When it looks for the activity the splash screen opens next, it can pick up the system permission screen instead. It should see only the real destination that follows the denial.

Right now the test builds SplashActivity. If shadowOf(splash).lastRequestedPermission is set, it calls onRequestPermissionsResult with every result set to -1. Then it polls shadowOf(splash).nextStartedActivity up to 300 times, sleeping 30 ms each time. The permission request itself probably goes out as an started activity intent, most likely through the ActivityResult permission contract. If so, Robolectric queues that intent, and the first nextStartedActivity the loop reads is the permission screen, not the screen the splash navigates to.

My fix is to drain that one queued intent inside the same let block, before the denial is delivered, with a comment naming it as the permission screen. That way the loop only sees what splash starts in response. I keep the drain inside the let block so nothing is consumed when no permission is requested. Clearing the whole queue would be the wrong choice, because it could hide a real navigation. The test should still pin down the class of the activity that follows the denial. The login screen's class has a new name elsewhere in the project, and any related assertion here probably needs a look.